In the mirror-start path of ScreenMirror, the local variable that holds the SDK level is named `currentapiVersion1`. It is a clumsy, numbered name that hides what the value is. It should get a plain, descriptive name so the root/KitKat check and the startup log read clearly. Behaviour must not change.

Right now the start-mirror method reads Build.VERSION.SDK_INT into `currentapiVersion1`. It logs that value with the "StartMirror4 ------" message. It then gates the rooted branch on MirrorCapability.isRooted() and on the value being at least KITKAT. The trailing "1" and odd casing suggest there is some other version variable nearby, and there isn't one. The project is doing a pass of similar renames elsewhere, such as `str` to `action`, `arg0` to `responseInfo` and `res1` to `macBuilder`, so this method should match.

I rename the variable to `sdkVersion` and update its two uses, the log call and the comparison. I keep it as a local instead of inlining SDK_INT at both sites, so one read feeds both the log and the check. The condition stays the same: isRooted() and a level at or above KITKAT. The log text stays the same too. No test is needed beyond confirming the method still compiles and takes the same branch.